If someone submits a password change and moves to another screen before the server answers, the app never signs them out. They stay signed in under a password that no longer works. The sign-out notice and the return to Login should happen however quickly they navigate away.

Right now the password change response is probably handled through the fragment itself, using its activity or context. Once the user opens another screen, for example settings, the fragment is detached. The callback then either finds no activity and does nothing, or is guarded by an attached check that drops it. Either way the server has already accepted the new password, but the client keeps the old session. I could cancel the request when the fragment goes away, but that makes things worse. The server-side change still happens and the app still doesn't react to it. So the success path has to work without a live fragment. It should capture the hosting activity or application context when the user submits, and use that to show the toast and start Login.

The test should submit valid old, new and confirm values, and open settings straight away. It then waits until main has a started activity. It checks that the latest toast reads "Password changed. Please sign in again." and that the next started activity is Login. I also need to check that the error toasts for a wrong old password, a blank field and a mismatch still work along the same path.